The header strategies and the external subscription interceptor take their refresh callback as a bare `() -> Unit`. A strategy can fire it, but nothing ties the call to the token work it stands for, and the notifying coroutine cannot wait for it. The callback should be the shared token action type, so each notification awaits the token.

Today `ExternalSubscriptionInterceptor` stores a nullable `() -> Unit` in `access`. When `setCallback` runs and `accessStore` already has a value, it launches on `scope` and invokes whatever `access` holds at that moment. A later `setCallback` may therefore be the one called. The fix is to type the field and parameter as `TokenAction` and call `awaitToken()` inside the same `launch`. That call probably suspends, which is why it stays inside the coroutine. I am keeping the existing behaviour as it is: a null callback does nothing, and nothing is launched while `accessStore` is empty.

Wrapping the old lambda in a suspend lambda would also compile. A named type, though, makes the contract explicit across the whole `AdHeadersStrategy` family. Because `setCallback`'s signature changes, every implementation has to follow:
- the no-op platform, device, advertising, device-name and paired-box strategies;
- the collecting profile, account and paired-user strategies;
- the external ad id strategy and its SFR wrapper, which forwards the callback.

Tests should pin three things down:
- A stored value leads to exactly one `awaitToken()` call.
- No value means no call.
- The latest callback is the one used.